When table metadata overrides are chained, a link further down the chain can silently throw away the query an earlier override produced. If the delegate rewrites the select-to-update, count, count-to-update or select-all query and the next override has nothing to change and returns null, the chain as a whole returns null. The caller then falls back to the original query and the delegate's rewrite is lost. The chain should keep the most recent non-null rewrite, so that an override that declines to act never discards work done before it.

In SynchroTableMetadataOverrideChain, each query method first calls the delegate. If there is a next link, it passes next either the delegate's result or, when that result is null, the original sql. Whatever next returns becomes the final answer, and the comment on createSelectDataToUpdateQuery says so: null included. Null seems to mean "no change" here, since a null from the delegate makes the chain forward the original sql. That makes it inconsistent for a null from next to wipe out a rewrite the delegate already made. With several overrides chained, any one that has no opinion on a table erases the earlier ones.

The fix is to keep next's value in a local variable and replace newSql only when that value is non-null. I'll apply this the same way in createSelectDataToUpdateQuery, createCountQuery, createCountDataToUpdateQuery and createSelectAllQuery, and update the comment to match. I won't change the input given to next, because it already falls back to sql correctly. When both links return null, the chain still returns null, so callers that treat null as "use the original" keep working. If the chain has other overriding methods that combine results from delegate and next, they probably need the same check, and I should look for them.

Tests should cover each of the four methods in four cases. If the delegate rewrites and next returns null, the delegate's query comes back. If the delegate returns null and next rewrites the original, next's query comes back. If both rewrite, next's result wins, and it was built on the delegate's output. If both return null, the result is null. A chain with no next should return the delegate's value unchanged.